Fragments apply window insets to their root layout through several separate helper classes. The find-handheld map screen uses ViewExtensions, while the fence screens use UiExtensions. Screens should all go through one shared applyInsets helper, so edge-to-edge handling behaves the same everywhere and only one place needs upkeep.

Right now AMapFindHandheldFragment.onViewCreated takes binding.rootView and passes it to ViewExtensions.applyInsets. AMapAddFenceFragment and FenceListFragment do the same thing through UiExtensions.applyInsets. Having duplicate helpers means inset behaviour can drift from one screen to another. I'm moving every caller to a single helper, Closeables.applyInsets in app.net.tls, which the other fragments are also being switched to. The name and package are unclear for a view utility. Still, using it keeps every caller on one class and avoids adding yet another one. Renaming it would be a separate step.

The call still receives the ConstraintLayout root. It still runs before the map view's onCreate and before the toolbar setup, so the order stays the same. I need to confirm that Closeables.applyInsets accepts a View or ConstraintLayout and pads the same way ViewExtensions did. Any other users of the old helpers probably need the same switch. A check should confirm that the root layout's padding matches the system bar insets on this screen.